In the in-app billing recheck code, two places create a main-thread Handler and schedule a delayed task in one chained expression. That is awkward to read and to step through in a debugger. The handler should be held in a local variable first, with no change in behaviour.

There are two places that build a `Handler` on `Looper.getMainLooper()` and call `postDelayed` on it in the same expression. The first is the inventory recheck branch, taken when `mHelper` is non-null, initialized and `getServiceState()` is true. The second is the consumption path, taken when `provideList.get(productName)` is non-null. The handler is never named, so I can't inspect it or set a breakpoint on it before the runnable is queued.

I'll assign the new handler to a local and then post through that local. I'm keeping it local instead of promoting it to a shared field. A field would change its lifetime and could tempt reuse across unrelated callbacks, and I want the scheduling to stay exactly as it is. The runnables, the delays and the main-looper binding stay the same, so nothing else needs to change. The only check is that both runnables still run on the main thread after the same delay. The "try queryInventoryAsync..." and "found target Purchasement..." log lines under `IAB_RECHECK` should still show up in the same order as before.